In the login screen, if a QQ or WeChat login fails or the user cancels it, the QQ and WeChat login buttons stay unresponsive. The user cannot try again without leaving the screen. After an error or a cancel, both buttons should work again.

NMLoginActivity implements PlatformActionListener. The flags qqClickable and wechatClickable probably guard the button handlers against double taps, and they are likely cleared when a platform login starts. In onError and onCancel, when the action is Platform.ACTION_USER_INFOR, the code only sends MSG_ERROR or MSG_CANCEL to platformHandler. Nothing sets the flags back, so once a login attempt fails or is cancelled, later taps are ignored.

I'll set both flags to true inside those ACTION_USER_INFOR branches, just before the message is sent. I reset both rather than only the platform that failed because either one may have been cleared, and putting both back is harmless. I could do the reset in the handler's MSG_ERROR and MSG_CANCEL cases instead, but doing it at the callback source keeps it close to where the failure is reported. Those flags probably get read on the UI thread while these callbacks may run on another thread, so it is worth checking whether that visibility matters. The success path probably navigates away, but that should be confirmed. A test should cancel and then fail a QQ login and a WeChat login, and after each check that both buttons start a new login attempt.